The market row in the create-external-user form no longer fits the shared dropdown button and theme APIs. The button's parameters are now text, style and onClick, and theme colours use lowercase names such as sand20. The row should keep showing the chosen market as country and language, open the market list when tapped, and build against these conventions like the other form rows.

MarketItem is currently written as a function type, @Composable LazyItemScope.() -> Unit, with an overriding invoke. It fills the dropdown using parameter names value, buttonStyle and onClicked, and uses AppColor.Sand20. The dropdown component now takes text, style and onClick. The theme exposes lowercase colours such as sand20. So this row stops compiling. Sibling rows like BirthdayItem and LastNameItem are being moved to the same style, where the class no longer extends the function type and exposes a plain operator fun invoke(p1: LazyItemScope). I'll follow that so the rows stay consistent.

The display string, "Country (Language)", stays as it is. So do the enabled flag, the padding and the click target, navigateToSelectMarketList. Beyond the class declaration, I'm only renaming arguments and the colour. Hosts that pass MarketItem where a lambda is expected probably need a look, since it is no longer a function type. A UI test should check that the formatted market text is displayed and that tapping it calls the navigation callback.